Rotating the phone while the nearby-restaurants list is open is never tested. A test should check that, after a turn to landscape, the list still shows its rows and the window title still reads "nearby restaurants". This matters because a rotation that rebuilds the activity could lose loaded data.

The test case's launchList helper launches the phone, waits for the first rows, reports a GPS fix and waits for the progress indicator to go away. It then returns only the Activity. With only the Activity, a test cannot trigger a configuration change, because Robolectric does that through the ActivityController. So I am splitting the helper. A new launchedList does the same waiting and returns the controller. launchList just calls it and unwraps it with get(), so existing tests keep working as before. This is better than calling Phone.launch() again inside the new test, which would copy the waiting steps.

In the test I set the "+land" qualifier through RuntimeEnvironment, then call configurationChange() on the controller. After that I read the activity again from launched.get(), since a recreated activity is a different instance. The test should pin down that there are still 20 rows and that windowTitle still matches R.string.nearbyRestaurants. The number 20 is probably one full first page, so the test will catch a list that reloads empty or only partly after the rotation.